In the goods detail spec dialog, the quantity can end up larger than the stock of the chosen goods. A typed quantity is not what gets sent back, and switching to a spec with less stock leaves the old, too-large count in place. The count should always stay within the stock of the selected goods. A count of zero must not go through on Buy. The dialog must keep counting correctly after it is dismissed and shown again.

Right now allGoodsNum, the quantity that goes back through EventBus in onStop, is only updated by the plus and minus buttons. Typed input never reaches it, so the number on screen and the number used can differ. When a spec is tapped, the matching goods becomes selectedGoods and the code updates the image, tvSelectNum, tvStorage and tvPrice. It never compares addAndMinusCount with selectedGoods.getGoodsStorage(), so a count of 10 survives a switch to a spec with only 6 in stock. I will clamp the count right there, write it back into tvAppCommonCount and move the cursor to the end. I also want typed input to flow through switchNumAddByGoodsModal, so it reaches allGoodsNum the same way the buttons do for modals 1, 3 and 4.

Clamping only when Buy is pressed would be simpler. I reject it because tvSelectNum and the field would still show a quantity that cannot be delivered. Edge cases are an absurdly long typed number, which probably does not even fit an int; an empty field, which stays with afterTextChanged; and zero. The test should pin down these points for goods 101. Typing 99999999999 shows 40. Picking the third spec shows ¥498 and cuts 10 down to 6. Zero keeps the dialog open on Buy. After dismiss and show, plus turns 0 into 1.